On the girth details screen, the helper that shows or hides the day and type selectors during chart sharing is named as if its argument means "visible". In fact, passing true hides them, so every call site reads backwards. Rename it so that call sites say what they do. Also drop a pointless cast where the top tab views get click listeners. Behaviour must not change.

Right now setDaySelectorVisible(show) makes the girth day button, day arrow and type button invisible when show is true and restores them otherwise. A comment above it has to warn that true hides the selectors. shareChart calls it with true before drawing girthDetailView into the bitmap and with false after the ShareUserInfoDialog is shown. The name contradicts the behaviour, so readers have to lean on the comment. I'll rename it to setDaySelectorHidden(hidden) and keep the branch logic as it is. That way both calls in shareChart keep their boolean values and now read correctly. I won't invert the parameter to keep the "Visible" name, because that means flipping the branch and both call sites, which adds risk for no gain. The same renaming is going into the water details and data activities, so the hidden-style name keeps them consistent.

Separately, the spread into setOnClickListener1 casts topViews to Array<View?>. I'll spread topViews directly. topViews is probably already declared with a type the vararg accepts, but I should check its declaration so this still compiles without an unchecked-cast warning. Nothing else should change. A test, if any, would only confirm that the selectors are invisible during capture and visible again afterward, and that tapping a top tab still selects the right index.